Android version checks across the app are written as bare API numbers: 30, 28, and in one place "<= 32". A reader has to remember which release each number means, and the clipboard toast check reads differently from the comment above it, which talks about API 33. The checks should name the release they gate, so intent is clear at a glance and the checks read the same way everywhere, with no change in behaviour.

In this activity, onCreate calls setDecorFitsSystemWindows(false) when SDK_INT >= 30. The root insets listener returns the insets untouched when SDK_INT < 30, and otherwise pads for system bars and the IME. The copy-invite handler shows the "Код скопирован" toast only when SDK_INT <= 32. That last check is the odd one out. The comment explains it in terms of Android 13 (API 33), but the condition is written as an inclusive upper bound on 32. I'll rewrite each check against the named constants: Build.VERSION_CODES.R for 30, and "< Build.VERSION_CODES.TIRAMISU" for the clipboard case. R is 30 and TIRAMISU is 33, so every branch keeps exactly the same truth value, and "< 33" is equivalent to "<= 32".

The same literals appear in RecipesView, CookingSettingsView and MainActivity (30), and in ReleaseUpdates and RecipeReadingLayout (28, which becomes VERSION_CODES.P). I'll convert those in the same pass so no numeric check is left behind. I'm keeping the explanatory comments, since they still say why each gate exists. The constants are inlined at compile time, so compileSdk must be at least 33 for TIRAMISU to resolve; it probably already is, given that the file calls API 30 methods, but I'll confirm. There's nothing new for tests to check beyond the existing behaviour on API 29, 30, 32 and 33. The boundary that matters is that the toast still appears on 32 and not on 33.